When the server refuses an upload chunk as unauthorized (401), for example because the access token has expired, the upload client does not wait before trying again the way it does after a dropped connection. It should retry later, with the wait continuing to grow, so that a refused session does not hammer the server.

The existing test shows the resume path after a broken connection. The service restarts itself no sooner than 2000 ms after the break, and the first item keeps its one completed byte. What the client does on a 401 is the open question. It probably either reschedules at once or handles the refusal apart from the retry schedule, rather than treating it as one more failed attempt in the same backoff sequence. I want a refusal to count as a failure that advances the schedule, so the next wait is the doubled 4 s and not a reset to the first wait.

Resetting the delay on any server response would be simpler, but it would let an expired token drive rapid retries. In the test I set "access_token" to "expired" on the resumed intent and run it once. I then check that the next start comes at least 4000 ms later. After that, a normal run completes and the uploaded bytes match the sample. I still need to check how the service code classifies 401 responses.